The sticker panels built on the shared sticker base fragment lack some common pieces. They cannot reach the editor's preview in the window, cannot turn on a menu while they are shown, and have no common way to let go of the grid's adapter and its bitmaps when they close. The base should provide these, so each panel does not reimplement them or keep bitmaps alive.

Today the base class keeps a headerGridView, the edit and item views and an appContext, and onCreateView looks up the edit layout and item view from the activity. Nothing reaches the window's root, where the editor preview lies. Nothing clears the grid's adapter, so its thumbnails stay referenced until the fragment itself is collected. I will store the activity window's decor view in onCreateView, next to the existing lookups. I will add a small nested interface with a single setMenuEnabled(boolean) call and a field of that type. Nothing assigns that field yet, so the sticker panel has to check it for null. A teardown method will set the grid's adapter to null, guarded for a grid that was never created.

I am also renaming headerGridView to gridView and appContext to context, to match the names the new panel code uses. Every subclass that reads those fields has to be updated along with this, and I still need to find them all. A test should check three things: after the view is created the root view is not null; releasing works both with and without a grid; and after release the grid has no adapter.